The experiment fragments no longer build against the reworked chart views. The centripetal force right view now answers whether the line-fit or parabola-fit button should show, and whether collection may start, through query functions rather than properties. Both the fit-button setup and the start-collect guard must keep working as before.

The fragment reads `isShowLineFitBtn`, `isShowParabolaFitBtn` and `isStartCollect` on `centripetalForceRightView` with property syntax. The view's API is being reshaped so these are plain functions, probably not backed by a Kotlin property, so property access no longer resolves. The fix is to call them as functions. I am not wrapping them in extension properties on the fragment side: that would hide the change in the view's contract and leave other callers inconsistent. The logic must not change. `updateBtnStatusAfterFtClick` still runs first, line-fit still wins over parabola-fit, and start is still silently ignored unless `isStartCollect()` returns true, before any data is cleared.

The same reshaping hits the conductor resistance fragment, which moves to setter calls such as `setConductorResistanceViewModel` and `setOnClickListener`. Other fragments that touch these views probably need the same pass. A test should pin down that line-fit takes priority when both modes report true, and that a false `isStartCollect()` leaves the left and right view data untouched.